The annotate dialog is out of step with the reworked environment API that the log and revision-graph dialogs already use. It reaches through accessors that have been renamed or regrouped: date formatting, the settings-change registry, the text encoding preference and the revision combo's enabled state. The dialog should build and behave as before, with a single-revision annotation still not offering a switch.

Right now `AnnotateDialog2` gets its date format through `getFormatting().getDates().createDateFormat()` and its refresher through `getSettingsRegistry()`. It reads the text pattern from `getLocaleOptions().getPattern()` and falls back to `TextDefaults.DEFAULT` when that is null. It also calls `setSelectable(list.size() > 1)` on the revision control. The environment has been restructured, as the sibling dialogs' move to accessors like `getAuthProvider()` and `getServiceLocator()` suggests. So I point each call at its new home: `getDateFormats().getDateFormat()`, `getSettingsChangeRegistry()`, `getEncodingPreference().getEncoding()`, and `setEditable` for the control. A local shim that keeps the old names would only postpone the migration the other dialogs have already made.

The logic around these calls stays as it is. The null check and the `TextDefaults.DEFAULT` fallback still apply to the encoding value. The reversed entry list is unchanged, as is the rule that ignores an equal revision. I still need to confirm two things. First, that `getDateFormat()` hands back a format the label provider can use the same way as a freshly created one. Second, that `setEditable` on this control really means "user can switch"; otherwise the one-revision case breaks. A test should pin down that a single-entry annotation leaves the control non-editable, that two entries make it editable, and that a null encoding falls back to the default.